The dynamic feed's event handlers read event data through single-letter fields (a, b, c) that say nothing about what they hold. Worse, b is a question id in one event and an answer id in another. I want these reads to use meaningful names, so the matching logic for thumb-ups, new answers and new comments is easy to verify.

Right now the thumb-up handler compares each DynamicBean's answer_info.answer_id with event.a and branches on event.c to decide whether to increment agree_count. The new-answer handler compares question_info.question_id with event.b and raises answer_count by one. The new-comment handler compares answer_info.answer_id with event.b and raises comment_count. Each one skips items that are not DynamicBean, notifies the adapter with the "tag" payload for a partial rebind, and stops at the first match. Nothing is wrong with that flow. The trouble is that the same letter b means a question id in one place and an answer id in another, so a wrong field would look just as plausible as the right one.

I am switching the reads to answerId, thumbedUp and questionId, and leaving the comparisons, counters and break behaviour exactly as they are. I prefer clear field names over adding explanatory comments at each use, because comments drift and the names carry their meaning everywhere the events are used. The event classes have to actually expose these names, and that still needs a look. A test should confirm that each event updates the right counter only on the first matching item, and that a thumb-up with thumbedUp true increments agree_count.